The score withdrawal screen's network callback for the withdrawal info still writes `view!!` every time it fills in the balance, the withdrawal type name and the bound account. The Kotlin compiler flags these as unnecessary non-null assertions, which adds warning noise and suggests a crash path that cannot occur. The same cleanup is happening across the other score fragments. The goal is a callback with no redundant assertions that behaves exactly as before: same texts, same `withdrawType` values, same branches.

In the success branch, the callback casts `model.data` to `ScoreWithdrawInfoBean`, reads `can_withdraw` and `exchange_score`, sets the text on `balanceTextView`, reads `rate`, and then sets texts on `withdrawalTypeName` and `withdrawalAccountNumber`. It picks Alipay when `is_ali` is "1", WeChat when `is_wx` is "1", and otherwise shows the "please choose" and "not bound" placeholders with an empty `withdrawType`. Every lookup goes through `view!!`. In the sibling fragments, the handler first binds `val view = view ?: return` and then keeps asserting on that non-null local. This handler probably does the same further up, so the `!!` here would be dead weight. I still need to confirm that the local binding exists before I drop the operator. If `view` here is still the fragment's nullable getter, removing `!!` would not compile.

The fix is to call `findViewById` on `view` directly and leave the safe calls on the returned `TextView` untouched. I am deliberately not touching the `scoreWithdrawInfoBean!!` assertions. That field is a nullable property, so smart casts do not reliably apply to it, and refactoring it into a local is a separate change.

Behaviour should not change. The early return already covers a destroyed view, and missing IDs still fall through the `?.` calls. The checks are that the file compiles without the redundant-assertion warnings, and that the three branches still show the same texts and `withdrawType` values as before.